The dictionary manager's accessor for the user's chosen spell-check locale is named as if it returned an install path. Its callers, and a settings variable and field with misleading or misspelled names, are hard to read. I want the names to say what the values actually are. Behaviour should not change.

In DictionaryManager, getInstallPath just returns the selected locale from the SpellCheckerHelper, which is held in a field called storage. Callers read it as a path even though they use the result as a locale. The spell-checker service assigns it to language. SCDownloadService normalizes it into a dictionary name. I'm renaming the method to getSelectedLocale, which matches the helper method it delegates to, and the field to spellCheckerHelper. I'm not adding an alias and keeping the old name, because a stale name would keep the confusion alive.

In the service's settings-request branch, I'm also fixing local names. useDefaultSpellSchecker reads the pref_use_mobi_spellchecker preference, default true, so it becomes useMobiSpellChecker. The misspelled setingsInfo becomes settingsInfo. The "SETTINGS_INFO" bundle key and the reply code 6 stay as they are. Every caller of getInstallPath must move to the new name, and other files may need checking. A test should confirm getSelectedLocale returns what SpellCheckerHelper reports.